The videos screen test misses two behaviours. Pressing the favourite control on a video a second time should clear the favourite, and pressing it again should set it back. The video pane opened from the list should also have a fully opaque background, so the list beneath does not show through. Both should be pinned by tests so they cannot silently regress.

Today VideosTest presses favsV once, checks that "Test video one" is stored with b1, and then moves on to favsShowV. Nothing checks that a second press clears it. The news test has the same gap around R.id.favs, so I am closing it there too. Each test will do set, clear, set, and check the stored() string after every press. The last press leaves the state where the old single press left it, so the assertions that follow still hold. In the videos test the second record, "Test video two r1 b0", must stay unchanged throughout, which shows the toggle only touches the selected row.

After pressing unseenV and checking that videoPane() shows "Test video one", I also want to assert that the top child of panes() has an opaque background. I will compare getBackground().getOpacity() against PixelFormat.OPAQUE rather than testing for a non-null background, because a translucent drawable would pass the weaker check and still let the list bleed through. If the pane currently has no background, this throws and fails the test. That is acceptable, but the layout probably needs an opaque background set.